The payment letter format editor still depends on the older configuration-frame base class, the older record type and the older units helper for print margins, while the sibling format editors (cheques, receipts, VAT output) are being moved onto the current form, row and print-layout types. It should follow them so all format editors share one framework. Users should see no difference: the same columns are edited, and the default margins still come out in millimetres.

Today PaymentLetterFormatForm extends ConfigInternalFrame, its bindColumns takes a Record, and the margin defaults read Units.getMargins and convert each inset with Units.toMillimetres before passing it to setDefault. The other format editors are moving to DataForm, Row and PrintLayout (and CodeTextField, BoundCheckBox, ChoiceGroup), so keeping this one on the old types leaves two parallel APIs in play. I am doing a straight type swap, not a wrapper or adapter around the old classes. The header fields here are already CodeTextField, so I only need to change the superclass, the bindColumns parameter type and the margin calls. The column names, the setRequired call on colorLogo and the field setup stay exactly as they are.

I still need to check that DataForm offers the same constructor shape and the same setDefault and setRequired methods that this form calls. I also need to confirm that Row.bindColumn accepts these field types and that PrintLayout.toMillimetres converts the same way Units did, so the defaults don't shift. The comment above the margin block, like the one in VatOutputFormatForm, still names Units.getMargins and will be stale afterwards, so it deserves a look. A test should pin down that the four margin defaults equal the millimetre conversion of PrintLayout.getMargins. It should also check that colorLogo stays required as true and that CODIGO, NOMBRE and FECHA still bind to code, name and date.